In the helpers test class, two push-message tests both take the first string sent to Unity, strip the "MiPushBinding.recvMessage(" wrapper and parse the rest as JSON. They repeat this by hand. Only one of them checks that the prefix is really there. Both tests should decode the Unity message the same way and fail clearly when the wrapper is wrong.

Right now the pass-through message test takes unity().get(0), asserts that it starts with "MiPushBinding.recvMessage(", and builds a JSONObject from the substring between that prefix and the last character. The command test copies the substring-and-parse step but drops the prefix assertion. If the Unity call name changed there, the test would fail on a JSON parse error instead of naming the real problem. The same cleanup is going on in the SdkBridgeTest and GameHarness tests, where repeated "contains every part" loops are being folded into one helper. So I want one private static helper in this class that returns the parsed JSONObject for the first Unity message.

The helper always reads index 0 and declares throws Exception, because JSONObject's constructor can throw. The command test first pushes a "register" command and asserts that Unity heard nothing, so index 0 is still the "set-alias" message there. The pass-through test keeps its own size-equals-1 assertion before the call. Both tests keep their field checks (content, messageId, notifyId; command, resultCode, reason). The only change in behaviour is that the command test now also checks the prefix, using the raw string as the failure message.